Lookups of views in this comment screen, and in other activities and adapters, still cast the result of findView or findViewById by hand. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no cast, and the screens should behave exactly as before.

Here, in the method that handles the loaded comments, the FloatingActionButton for R.id.fab and the RecyclerView for R.id.commentList are fetched through findView with explicit casts. The platform findViewById now returns a generic type inferred from the assignment target. findView can drop its casts only if it is generic the same way, so I still need to check its signature in MSActivity or ADoc. If it returns a plain View, the call sites will not compile. I am doing the same sweep in the other activities and in adapter view holders that call base.findViewById or rv.findViewById.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, so a chained call with no assignment, where the result is used directly, would have to keep its cast. Neither lookup here is like that. No new test is really needed. The build must pass, and the comment screen should still hide the fab when showRoll is true and show it otherwise, with the list filled by CommentAdapter.